The Dagger factories, including LocaleManager_Factory, type their dependency providers as a `ComponentProvider` imported from packages that vary from file to file (`N5`, `provider`, `inject`). Where those packages come from is unclear. This leaves the factories inconsistent with one another and probably with the Dagger `Factory` contract and the components that call them. Every factory should take standard `javax.inject.Provider` instances, so the generated wiring builds and works the same way everywhere.

Right now LocaleManager_Factory keeps two `ComponentProvider` fields, one for `LanguageNewAppSetting` and one for `CountryNewAppSetting`. Both the constructor and the static `create` accept that type. `get()` calls each provider's `get()`, casts the results to the setting types and passes them to `newInstance`. The odd `N5` import is the root problem. The other factories import a same-named type from different packages, so nothing agrees on one provider type. `javax.inject.Provider` is what Dagger components hand to factories, so I retype the fields and both entry points to use it.

I keep them raw `Provider` and do not make them generic, because that is the smallest change: the existing casts in `get()` keep working unchanged. Some siblings already use typed `ComponentProvider<Context>` and similar. Generics would let the compiler catch a language/country swap, but the argument order and casts would then need checking in every caller. The Javadoc still talks about "plain ComponentProviders", so its wording needs a look. Construction still only stores the providers, and nothing resolves until `get()`. The same import swap has to happen in the other factories, for example CheckoutModule_ProvideAdyen3DSAuthenticatorFactory, AdjustSdkManager_Factory and AppSessionStore_Factory, and I still need to check the component code that calls `create`. A test should build the factory through `create` with stub providers. It should then check that `get()` returns a LocaleManager with the language setting taken from the first provider and the country setting from the second.